On the real-name certification screen, the commit button looks active and responds to a tap even when the ID number is one character short. A 17-character entry should neither open the next step nor look submittable. Only a complete 18-character number should arm the button and let the user continue.

In the certification create screen, the user enters a name in edtName and an ID number in edtCode, then taps ctvCommit to move on to CertificationTypeActivity. Today the existing test types a full 18-character code and taps, so nothing checks what happens with a shorter one. The need is for the button to stay unarmed, both in how it looks and in what it does, until the code is complete. A 17-digit string such as "11010119900307651" should not be enough. I will probably tie the armed state to the code length, plus whatever the name requires, and make the button's background reflect that state, for example through a checked or enabled state on ctvCommit.

In the test I will type the 17-digit code and save the current drawable from the button's state-list background. A tap at that point must start no activity. After typing the final "X", the current drawable must be a different object, which I check with assertNotSame. The tap then has to proceed to CertificationTypeActivity as it does now. The other test files change alongside this, but they cover unrelated screens.